The interstitial has two small lifecycle problems. The close-button icon stream opened from the classloader is never closed, so every interstitial shown leaks a stream. Also, closing or destroying it can fail when the content view is no longer attached to `view`, because removal assumes that parent. Closing should release resources cleanly and tolerate the view being attached elsewhere or already detached.

When the close button is set up, the code calls `getResourceAsStream` for the close icon. It builds a `BitmapDrawable` from that stream but never closes it. I will wrap the drawable creation in try/finally and close `cis` in the finally block, swallowing the `IOException`, because failing to close an icon stream should not stop the button from showing. Closing it right away is fine, since `BitmapDrawable` decodes the stream immediately. That needs the `IOException` import.

In `doClose`, `view.removeView(subView)` runs unconditionally. `onDestroy` checks `subView.getParent() != null` but then still removes the child from `view`. If `subView` has been reparented, or `doClose` already detached it, removing it from `view` either does nothing or misbehaves. The simplest fix is to ask `subView` for its actual parent, cast it to `ViewGroup`, and remove the child there, and to do that in both places behind a null-parent check. I should confirm `ViewGroup` is already imported. A test should show the icon stream ends up closed and that calling `doClose` followed by `onDestroy` removes `subView` exactly once without throwing.